The auto-lock settings item on the app lock screen is out of step with the rest of the app lock code. It reads a view model field that the view model no longer exposes under that name, and it uses a switch helper, a click handler and text colours that no longer match what the rest of the screen uses. The dismiss-state check also passes the handler straight into derivedStateOf. The item should build again and keep working as before: the "turn on auto" and "lock all" switches follow the view model and react to taps, and the locked-apps title shows only when it should.

Right now the item composes two rows, each with a label and a switch. The first switch reads `settingsState.value.isAutoLockEnabled` through an unkeyed `remember`, and its click handler is a `ToggleClickHandler` with request code 1. The second reads `isSelectionMode` and uses the same handler with code 2. Both render through `activity.AutoLockSwitch(isChecked, onCheckedChange)`. The labels use `UiColors.primaryTextColor` and `secondaryTextColor`. The locked-apps title is gated by `derivedStateOf(DismissClickHandler(settingsState, 6))`. The view model declares `isAppLockEnabled` as a `mutableStateOf(false)` and has no `isAutoLockEnabled`, so the first switch has to read `isAppLockEnabled`.

I'll point the first switch at `isAppLockEnabled`. Both switches will go through `activity.SwitchButton(checked, onButtonClick)` with an `AppLockActionProducer` built from the same context, settings state, activity and request codes 1 and 2, so the call sites match the rest of the screen. I'm leaving the `remember` keys on `settingsState`, `context` and `activity` alone, so each handler is still rebuilt only when one of those changes. The labels move to `UiColors.Black80` and `Black50`, the same palette the title uses. I'll confirm that `SwitchButton` and `AppLockActionProducer` take exactly these parameter names and types.

For the title, `DismissClickHandler` now seems to act as an invocable value rather than a Boolean state producer. `FloatWindowGuideContent` wraps it in a lambda that calls it and returns Unit. So I'll call it inside a `derivedStateOf { ... }` lambda and cast the result to Boolean. That keeps the point of derivedStateOf: it recomputes when the snapshot state it reads changes, but the item recomposes only when the Boolean flips. The cast is the fragile part. If the handler's result for code 6 is ever not a Boolean, the cast throws during composition, so I need to check what that handler returns for code 6.

Because the unkeyed `remember` captures the State object from the first composition, swapping `settingsState.value` for a new view model later would leave the switch bound to the old one. That stays as it is today. A test should check three things. The first switch reflects `isAppLockEnabled` and follows later changes to it. Tapping either switch sends its own request code. The locked-apps title appears and disappears as the code-6 result flips between true and false, without throwing.